In the private room view model, two names suggest encryption where none happens. The property holding the PrivateMediaLoader is called mCryptProvider, and the recovery answer read from the password store is held in a local named crypt. Readers take these for cryptographic objects. Rename both so the names say what they hold, with behaviour unchanged.

The lazy property mCryptProvider builds a PrivateMediaLoader from the application and the empty listener, so it is a media loader and not a crypto provider. In the clickable branch, the local crypt holds the recovery answer. It comes from getRecoveryAnswer when PasswordStore reports a password file, and from getLegacyRecoveryAnswer otherwise. It is then compared with the user's typed answer while confirming is true. Neither name matches its value, and the file's own comments already speak of the legacy answer, not of any cipher. I'll rename the property to mediaLoader and the local to storedAnswer.

This is a pure rename, so the lazy initialisation, the password-file branch and its !! behaviour stay as they are. The equality check still either calls onForgotClicked and resets confirming or leaves it for a retry. The local is used only in that comparison. Every reference to the property elsewhere in the class has to change too, and I still need to check them all. Because the property is private, no other file should be affected. No new test is needed. The existing recovery-answer flow, with a correct answer, a wrong answer and the legacy fallback, should still pass as before.